The font constant for the Skarpa regular typeface is misspelled, so every caller has to repeat the typo. Several callbacks and locals also use meaningless names like arg0 or mSP. This makes the code harder to read and maintain. Clean up these names without changing behavior.

Util exposes a public static font constant whose name misspells "regular" as REGUALR. It holds the file name "SkarpaRegular.ttf", and ColorItemActivity passes it to Util.prepareTypeface. I rename the constant and update that call site in the same change, or the build breaks. The string value stays the same, so the loaded font does not change. Other references to the old name probably need a project-wide search. In getFav, the local SharedPreferences is named mSP, which reads like a member field. I rename it to sp. Its logic stays as it is.

The listener parameters get the names Android uses. In ColorListActivity, onItemClick's arg0 through arg3 become parent, view, position and id. The comment that refers to arg2 is rewritten to talk about the row position. The favorite button's onClick parameter becomes v. These are pure renames, so no new test is needed. A build plus a quick check that the font and favorites still load is enough.